The shared UI components use inconsistent parameter names across screens. For example, ErrorComponent takes errorMessage in some call sites and message in others, with dismiss callbacks named onDismissRequest or onDismiss. The login screen should call the components under their unified parameter names so it compiles and stays consistent with the other screens.

The login screen currently calls ErrorComponent with errorMessage and onDismissRequest, calls CheckboxDefault with onValueChange, and calls ButtonBasic with a lowercase onclick. The shared components in the ui core package are being renamed to one scheme. ErrorComponent takes message and onClose, the checkbox callback becomes onValueCheckChange, and the button callback becomes onClickEvent. The other screens are moving to the same names, for example onClose in the plans and register screens. Once the component signatures change, these old named arguments no longer resolve, so this file has to follow.

Only the argument names change here. The lambdas stay the same: clear showErrorDialog, call updateRememberMe, and call loginAgentLocal with the email and password. Behaviour should be identical. I could add deprecated overloads that keep the old names, but they would keep the inconsistency alive. Renaming at each call site is cleaner. Compiling the project is the main check. A UI test should confirm that dismissing the error hides it, toggling remember-me reaches the view model, and the login button stays gated by isValidForm.